A connection manager is being built that works only through the SDK context. Today that context cannot give it what it needs. It has no way to keep the app's settings from the last login across reconnects, and no way to tell whether the SDK's own init set it up. It also cannot reach the session behind its requests: the connection, the event dispatcher and the REST client. Without these the manager cannot do its job.

Today SendbirdContext exposes the current user, currentUserId, requestUser(), which throws LoggedOutException when nobody is logged in, and a few flags such as isMemoryCacheDisabled. The connection manager needs three more things from it. It needs a place to keep the app info from the last login across reconnects. It needs the init parameters, or null when something other than the SDK's own init set the context up. It needs a simple logged-out check. I add these as interface members with default bodies, so existing implementers keep compiling. The snapshot's setter does nothing by default, and ApiClient overrides it with a real stored field. isLoggedOut is true exactly when currentUser is null.

To reach the session, I add an internal extension property, core, which casts requestQueue to ChatSession. ChatSession then exposes the members the manager reads, such as eventDispatcher, and ConnectionStateHandler goes through context.core. The cast is unsafe: a context whose queue is not a ChatSession fails with ClassCastException. Tests should cover that, isLoggedOut before and after login, and that ApiClient keeps a snapshot it has been given.